LoginBinding, like its sibling bindings, extends a data-binding base class with an unclear name, m_2, and calls its constructor with arguments in a puzzling order. It should extend the real ViewDataBinding with the standard constructor, so the bindings compile against the library and can be read and maintained.

Right now LoginBinding imports androidx.databinding.m_2, extends it, and calls super(2, paramView, paramObject). The 2 is probably the local field count, with the view and the binding component after it. ViewDataBinding takes these in the order (Object bindingComponent, View root, int localFieldCount). So switching the superclass is not enough: the call has to become super(paramObject, paramView, 2), or it will not compile. The count of 2 stays. The assignments to emailField, passwordField and errorLabel stay as they are.

This has to happen across the package, not in one file. StatefulBinding, ToolbarExpandableBinding, ButtonsBinding, RefreshableListBinding and CardItemBinding get the same change. Their Impl subclasses switch to the real names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange also takes its arguments in a different order. The LoginBinding Impl probably needs the same renames, and that still needs a look. A test should inflate the login layout and check that the binding is created with its views attached, and that setting its variables triggers a rebind.